The game has no jobs section: players cannot browse their footballers' jobs, preview one, pick a length for the variable job, or see the time left on a job already under way. Add these screens to the "Jobs" entry so players can start jobs and follow them.

The new screens are fragments that take their collaborators through Dagger's activity graph, just as Home, HireEmployee and Alineacion do. ActivityModule only lets the graph inject the types in its injects array. So JobSelector, JobPreview, JobVariable, JobRunning and JobVariableRunning each need to be listed there. If one is missing, probably the graph refuses to inject it the first time the screen opens. The generated ActivityModule$$ModuleAdapter keeps its own list of injectable keys as "members/…" strings. Those strings have to match the annotation exactly, so I add the five jobs entries after Alineacion, in the same order as the annotation.

JobVariableRunning extends JobRunning, but it still needs its own entry, because injection is keyed by the concrete class. The test should open "Jobs" from the MainActivity tab, go into a job, and check that the preview renders its footballers and duration. If the preview renders, injection worked for it. The same path should also reach the running and variable-running screens.